The selection files import Apollo's compiled types under older alias names such as Selection, InlineFragment, ResponseField, NonNullType and Variable, while also using the real Compiled* names. Readers meet two names for the same type. The code and its doc comments should use the real Apollo names only, so the files read consistently and match the API.

In this schedule selections file, CompiledFragment is imported once directly and again as InlineFragment. CompiledSelection is imported only under the alias Selection. The two lists, scheduleDateTypenameSelections and scheduleEndDateSelections, are typed as listOf<Selection>. The comment on scheduleEndDateSelections says it uses a plain InlineFragment. The aliases add nothing, because the builders are already written as CompiledField.Builder and the same pattern shows up across the other selection objects. I am dropping the aliases rather than converting the remaining direct uses to alias names, because the direct Compiled* names match the Apollo API, which is what readers will look up.

Here I replace the two alias imports with a plain CompiledSelection import and keep the existing direct CompiledFragment import. I retype both lists as CompiledSelection and change the doc comment to say CompiledFragment, so it no longer names something that is not imported. The same cleanup applies to the sibling selection files, including aliases for CompiledField, CompiledNotNullType, CompiledArgument and CompiledVariable and the comments that mention them. Nothing changes at runtime. The check is that everything compiles with no alias imports left and that the generated selections, and so any existing cache or parsing tests, stay unchanged.